In the resolver-variables insert service, the loop over request items holds each item in a variable called `u`. The name says nothing about what it holds, and readers of the insert, update and delete services meet the same opaque letter. I want it renamed to something descriptive, matching the sibling services, with no change in behaviour.

Right now `GcsmCtxResolverVariablesInsertService` declares `u` as an `IGcsmCtxResolverVariablesInsertRequest.GcsmCtxResolverVariables`, initialised to null before the connection is taken. Inside the loop, `u` is assigned from `reqData.getGcsmCtxResolverVariables(iteri)` and read for semantic, value and context resolver id. A single letter next to `rso` and `iteri` makes the loop harder to scan. I am renaming it to `reqItem` in the same pass as the condition-variables update service and the resolver-variables delete service, so all three read alike. I considered declaring the variable inside the loop. I keep the outer declaration instead, so the change stays a pure rename and matches the siblings.

Every use of `u` in the method has to change together. A missed one would fail to compile, so the compiler catches leftovers. I should still check that nothing else in the method is already named `reqItem`. Nothing observable changes: the same getters are called in the same order, and the validation, connection and date handling are untouched. Existing insert tests should pass as they are, and no new test is needed beyond confirming the build and those tests.